Hilt_ChatActivity and the other Hilt base activities cast themselves to a ComponentManagerHolder and call UnsafeCasts, both imported from the project's own torrirex package. They should use the standard Hilt internal holder and cast helpers instead, so all activities agree with the Hilt runtime on one holder type.

Right now Hilt_ChatActivity's inject path casts `this` through torrirex.UnsafeCasts to torrirex.ComponentManagerHolder. It then calls generatedComponent() and casts the result to ChatActivityInjector to run injectChatActivity. Hilt_SmsLoginActivity is being switched to implement dagger.hilt.internal.GeneratedComponentManagerHolder. So every base class that casts `this` to the holder has to cast to that same type. If it doesn't, the cast probably fails at runtime with a ClassCastException, because the activity would no longer implement the torrirex type. The fix is to switch both imports in this file to dagger.hilt.internal. The injector and its method names stay as they are, and so does the `injected` guard.

Hilt_DevActivity, Hilt_ChatActivityNew, Hilt_MapPickerActivity and Hilt_SelectUserActivity need the same two import changes and cast updates. ActivityComponentManager and the SavedStateHandle classes still come from torrirex. Whether they fit the new holder interface still needs a look. A test should start ChatActivity and check that its fields are injected without a cast error.